The JSON-array parsing in OrganisationList, and in the other list classes, still goes through the old `Json` helper. The project is moving array-element access to the `JsonHelper` utility. This list should use that utility too, so that element lookup is handled in one place and behaves the same across every list type.

Right now OrganisationList loops over the `post` array with a do/while. For each index it calls `Json.INSTANCE.getObjectAt(post, current)`, asserts the result is non-null with `Intrinsics.checkNotNull`, and wraps it in a `Network`. The only dependency on the old helper is that single call and its import. So the fix is a straight swap: import `app.json.JsonHelper` and call `JsonHelper.INSTANCE.getObjectAt` with the same arguments. I'm assuming it has the same signature and the same null-on-non-object behavior, which I should confirm. I'll leave the loop shape and the `kotlin.jvm.internal.Intrinsics` import alone here. Some sibling lists also switch Intrinsics, but that's a separate concern.

The same replacement is needed in every list class that parses arrays this way, such as CartItemList, PuzzlePieceList, CategoryList4, ItemCollection and ItemCatalog. After that, I should check whether anything still depends on `Json`. A test should parse an array of objects into a list of `Network` and check the count and order. It should also confirm that a non-object element still fails the non-null check.